When a user can't scan a hub's code and chooses to enter the serial number by hand, the hub gets configured against a fixed unit (12) rather than the apartment the scan flow was opened for. Manual entry should carry the same apartment through that scanning does. The scan screen's help dialog should also stop depending on a separate listener for closing.

In ScanActivityClickListener, index 2 opens manual serial entry through EnterSNCodeActivity.launcher.launch with only the activity and intentType. That drops whatever apartment the scan screen was started for, so entry mode 1 falls back to the fixed 12. ScanActivity now reads an apartmentId from its intent, and the launcher accepts one too, so I pass activity.apartmentId straight through. I keep it positional, not named, to match the launch signature. Callers that have no apartment still get 12 through the default value. A test should start ScanActivity with a non-default apartment, tap the manual-entry option, and check that "apartment_id" on the EnterSNCodeActivity intent matches.

For index 3, the dialog is a generic BaseDialog, so the local needs BaseDialog<ScanDialog>. Assigning ScanDialogListener as dialogListener goes away, along with its import. ScanDialog binds its own close button (iv_closed), so I leave a comment pointing there. cancelOutside and the zero animation style stay as they are. It's worth checking that tapping the close button still dismisses the dialog.